Callers of ViewUtils.getQuestion pass bare integers (1, 3, 4, 5, 8) to say which scene a question is built for: doing, proofreading, revising, submitting or question-bank review. Readers can't tell what a number means, and a wrong number is easy to pass. Callers should name the scene instead.

Today every presenter and model picks the scene for ViewUtils.getQuestion with a magic int. DoWorkFragmentPresenter and the doing models pass 1, the proofread presenter passes 3, revise passes 4, the submit models pass 5, and the review holder passes 8. The meaning lives only in whatever getQuestion does with the value, which probably still needs a look. I'll add named scene values in the work utils package (DOING, PROOFREAD, REVISE, SUBMIT, QUESTION_BANK) and have every caller use them. That includes the overload that takes a choice-answer record, and the Kotlin holder.

A full enum would be stricter, but it means changing getQuestion's parameter type and every comparison inside it. Named constants that keep the same int values leave behaviour unchanged and are a smaller step. The important check is that each name maps to the exact number it replaces. Any tests should pin that each call site still builds the same question it did before, for example that the DOING scene reads back the doing data as 1 did.